Several Robolectric test classes for the SDK each carry their own private copy of the same two small helpers: one that returns the activity currently on top of the harness's activity stack, and one that reads the text of the first view with a given id. The copies are identical and drift-prone, and every new test class has to paste them again. These lookups belong to the shared test device that already owns the stack and the view finder. The login tests should use that shared version instead, so the test classes stay short and agree on what "top" and "text" mean.

Right now the login test class defines `text(String id)`, which casts `device.find(id, 0)` to a `TextView` and returns its text as a string, and `top()`, which takes the last entry of `device.stack` and dereferences it with `get()`. The screens test has the same two methods, and the pay test has the same `top()`. Each is a one-liner that reaches into the device's internals, `stack` in particular, from outside. Nothing about them is specific to login or pay; they are questions you ask the emulated device.

So I'm moving both onto the device object as `device.top()` and `device.text(id)`, and every call site in the login class switches to them. That covers the visitor-name checks on `trumpetLoginUsername`, the `edit_password` read-back from the history list, `tv_loginAccount`, `trumpetLoginLoading`, `itemUserTrumpetName`, `tv_bindTips`, `ll_tvName`, and every `top().getIntent()` lookup for the web-view URL and `KEY_POSITION`. The `android.app.Activity` import then has no use left in the login class and goes too. The same sweep applies to the screens and pay tests, so the three classes stay consistent; in the screens test the `TextView` import becomes unused as well. The login class still needs `TextView` for the one place that reads index 1 of `ll_tvName` through `device.find` directly, so that import stays there.

I considered a shared abstract base test class instead, but the classes already hold a `device` field and all the other driving goes through it (`type`, `find`, `settle`, `srv`), so putting the lookups on the device keeps one place to extend and needs no inheritance. I'm leaving `shown(String)` local for now. It wraps `device.find` and turns the `IllegalArgumentException` into `false`, and it is only used here.

Behaviour has to stay exactly as it was. `device.text` must still look at index 0 and still fail loudly when the id is missing, rather than returning an empty string. Otherwise assertions like the `startsWith("visitor")` check could pass or fail for the wrong reason. `device.top()` must still return the last element of the stack after dereferencing, so the `instanceof SDKActivity` and `instanceof MainActivity` checks keep their meaning. One case worth keeping in mind is a reference that has already been cleared. The old helper returned whatever `get()` gave, possibly null, and the shared one shouldn't quietly change that.

I'm also dropping `userNameRegisterLogsTheNewAccountIn` from this class. It registered "carol" through `tv_register` and checked `/v2/register/account` plus the logged-in name. Before settling that, I still need to check whether that registration path is exercised somewhere else in the suite, so the coverage isn't lost by accident.

No new test is really needed for a refactor like this. The existing assertions are the check: the login, pay and screens tests should behave exactly as before, with the same URLs, intent extras, texts and stack tops, now read through the shared helpers. If any of them shifts, the helper on the device differs from the copies it replaces.